In the water (transaction) filter popup, choosing 全部 does not reset the list the way choosing a merchant or store does. Its broadcast goes on a different action with different extra keys, so the water screen probably never reacts. Selecting 全部 should clear the filter like the other picks.

When the user taps 全部 in WaterScreenPopwindow, the code clears the shop selection with setSelectItem(-1) and notifyDataSetChanged, then sends a broadcast. That broadcast uses the action "shaixuan_receiver_q" with the extras "shaixuan_xuanze_q" and "shaixuan_id_q". According to the existing comment, merchant and store picks go out on "shaixuan_water_q". So whatever listens for water filter changes is probably registered only for that action and misses 全部. The cause is an action and key set that looks copied from another screen's filter.

I'll send 全部 on "shaixuan_water_q" with the keys "water_xuanze_q" and "water_id_q", keeping the label 全部 and id "344". I'm assuming the receiver, which lives elsewhere, reads those same key names for merchant and store picks. I still need to confirm that and check how it treats an id starting with "3". If nothing else relies on the old "shaixuan_receiver_q" broadcast from this popup, nothing needs to keep it. A test should check that tapping 全部 sends "shaixuan_water_q" with those extras and then dismisses the popup.